Imports across the ride and bike code point at several placeholder packages for the same types. PreferenceStore, Single, Resource and the repository interfaces each resolve differently from file to file, so modules don't agree on one type and don't compile together. Every file should reference the single canonical definition.

In this file, PreferenceStore comes from data.PreferenceStore and Single from reactive.Single. The domain interfaces such as RideRepository and RideSummaryRepository declare their methods with io.reactivex.Single, and RideSummaryMapper takes the shared domain PreferenceStore. The local aliases therefore don't line up with what these collaborators expect. I point both imports at com.galbevel.hpb.shared.domain.PreferenceStore and io.reactivex.Single. I could add typealiases so the odd package names keep working, but that keeps two names for one type. Rewriting the imports to the real packages is clearer, and the same fix applies in every other file.

The other imports here, RideDataBackend from data, Logger from logging and SchedulerProvider, already match what sibling files now use, so I leave them alone. After the switch, every Single-returning call in this file still needs checking against the RxJava 2 operators. The real check is that the whole project compiles. A test of the multipart upload and summary mapping paths should confirm the results still type-check as io.reactivex.Single.